The cloud-storage download screen checks download states with bare integers such as 9995 and 9996, both in its status switch and in the click, finish and cleanup logic. A reader can't tell which state each number means without looking up the download library. A typo or a change in the library's values would fail silently. The screen's behaviour should stay exactly the same, but every state check and assignment should use the library's own named download states. That makes the code readable and keeps it correct if the library's numbering ever changes.

Today the activity compares and assigns raw integers for download state in several places. In onDestroy, records whose flag is not 9995 get deleteServiceDownload called on their URL. The item click handler plays the file when the flag is 9995; otherwise it deletes the leftover file, resets the record, sets the flag to 9996 and restarts the download. The success and failure callbacks assign 9995 and 9996. The subscription switch reacts to 9995 and 9996 from each DownloadEvent. The status-text switch maps 9990 through 9999 to string resources. The only hints about meaning are a couple of comments, like "setEvent labels this flag as download completed", and the string resource names in the status switch.

The cause is simply that the flag values were copied from the library as literals. The rxdownload library already has a DownloadFlag class in zlc.season.rxdownload.entity, next to DownloadEvent and DownloadRecord, which this file already imports. So the fix is to import DownloadFlag and replace each literal with its named constant. Matching the comments and strings, that gives NORMAL for 9990, WAITING for 9991, STARTED for 9992, PAUSED for 9993, CANCELED for 9994, COMPLETED for 9995, FAILED for 9996 and DELETED for 9999. I still need to open DownloadFlag and confirm each value matches the literal it replaces. If any differs, this is no longer a pure rename, so each mapping must be checked rather than assumed.

I could define local constants in the activity or an enum of my own, but that would duplicate the library's truth and could drift from it. Using the library's names ties the screen to whatever the library actually emits. The switch statements need the constants to be compile-time constants to be legal case labels. I expect DownloadFlag's fields are public static final ints; if they aren't, the switches won't compile, and I'll find out immediately.

For edge cases: the status switch keeps the same branches and order, including DELETED showing the same "canceled" text as CANCELED. It also still hides downLoadSize only for COMPLETED and FAILED. The retry path still pre-sets the record to FAILED before calling startDownload, so the item looks retryable; that behaviour is intentionally unchanged. onDestroy still treats every state except COMPLETED as something to delete from the service. I'm not changing any of that logic, only how the values are spelled.

Nothing else in this file needs to change beyond the import. Other classes may also compare flags with literals, the adapter in particular, and they probably deserve the same treatment. I'll look, but that is separate from this screen.

A test should show that behaviour is identical. For each DownloadFlag constant, the status binding should produce the same text and downLoadSize visibility as before. A completed record clicked should launch playback, and a failed one should restart the download. onDestroy should call deleteServiceDownload for every record except completed ones. A simple assertion that each DownloadFlag constant equals the former literal would also catch any mismatch with the library.